Deleting a delivery address removes it from the list even when the server rejects the delete. The user then thinks the address is gone, but it comes back on the next reload. An address should disappear only after the server confirms the delete.

When a delete is tapped, the adapter calls NetWorkUtils.request on a background thread and logs the response. It then always posts a NOTIFY_DATASET_CHANGED message carrying listBean, which drops the item from the view. The body of the response is never looked at, so a refusal from the server looks the same as a success. The fix is to parse the reply with org.json.JSONObject and read its "success" boolean. If that is false, the handler returns before the message is built, and the item stays in the list. The choose-address screen has the same delete flow and needs the same check before its runOnUiThread update.

This is the smallest change that keeps the current thread-and-Handler shape. A body that isn't JSON or has no "success" field makes JSONObject throw JSONException. That exception should land in the existing try's catch, which probably deserves a look. Either way the item stays put. A test should check that the list shrinks only when "success" is true, and is unchanged when it is false or the body is malformed.